When location permission is granted and the device already knows its position, the nearby-agents screen never loads the agents around that position. The refresh reports the known position before the screen is listening for it, so the update is lost. The screen should pick up an already known position and list nearby agents from it.

Right now, once locationPermissionGranted turns true, the fragment calls refreshLocation() on the LocationTracker and only afterwards adds locationUpdated to its listeners. If refreshLocation reports an already known position at once, it fires before the fragment's listener is registered. The screen never hears that update. Since agents are fetched from locationUpdated whenever a provider is enabled, the list stays empty until some later fix arrives, and one may never come.

The fix is to register the listener first and refresh second. The listener is still one-shot: locationUpdated removes it after the first update, and onStop removes it if no update came. So adding it earlier leaks nothing. I'll update the comment to explain why the order matters. The test should enable the network provider and simulate a known location before the screen opens. It should then check that the agents around that position appear without any further fix.